A StringValue can only be built from a clock, a timeout and a context, and that path always launches a job during construction. We need a way to build a StringValue straight from an existing value source, with no job launched and no timeout, while leaving the current construction path as it is.

Right now the only constructor checks the clock, stores it with the timeout, sets block to the EmptyBlock placeholder, and then launches scopedJob through Dispatcher.launch on a context while the object is still being built. A caller that already has a ValueSource has no use for any of that, but there is no way to skip it. I'll add a final source field and a second constructor that takes a ValueSource. Making the existing constructor more flexible would mean threading nullable clocks through code that launches a job, so a separate constructor is cleaner. The old constructor will set source to null so the final field is always assigned.

The new constructor rejects a null source before storing it. It sets scopedJob to null and timeout to 0L, and launches nothing. It does not assign block or scopedClock, so code that reads those fields probably needs a look to make sure it copes with a source-backed instance. Tests should check that a null source is rejected, that the source is kept, that no job exists afterwards, that the timeout is zero, and that the old constructor still leaves source null.